In the texture "newest" list presenter, a local variable carries a stray numeric suffix (newResults2) with no other newResults beside it, and its explanatory comment repeats that name. Use the plain name so the code reads clearly, matching similar cleanups in other presenters.

In the newest-list success path, the presenter converts data.newest with PayEntityConverter.convertTextureEntities into a local list. It then clears data.newest and adds the converted entries back into it. That same list object goes to view.refresh when page is 0, and probably to loadMore otherwise. The local is called newResults2, but no newResults sits beside it, so the "2" suggests a sibling that isn't there and makes a reader search for one. The comment above it names the variable too, so it has to change along with it.

This is a pure rename. The order of convert, clear and addAll stays exactly as it is, and so does the comment's point that the converted list must be separate because clear runs first. I'm not reworking it to assign a new list, because the views rely on the same object being reused. Nothing else in this file refers to the local. Since behaviour doesn't change, existing tests should pass as they are.